The menu screen's two grids use adapter locals named gg1RecyAdapter3 and gg1RecyAdapter2. These names look copied from a template, and they say nothing about the adapter type or which list the adapter serves. The same naming shows up in the other list fragments. Readers have to look back at the declarations to tell the adapters apart, which makes the fragments harder to maintain. The local names should instead reflect the adapter they hold, for example its type. Behaviour stays exactly as it is, and the same naming should apply across the sibling fragments.

This fragment builds two menus. The first list, mComBeanList3, fills mRecyclerView3 with its four entries. The second list, mComBeanList2, fills mRecyclerView2. Each menu gets its own NVmenu2RecyAdapter and its own four-column GridLayoutManager. The adapter locals are called gg1RecyAdapter3 and gg1RecyAdapter2. The "gg1" prefix has no clear meaning here, and the trailing digit only repeats the number of the list and RecyclerView each adapter serves. Both adapters are also the same type, so the name carries no information about what the variable holds.

I'll rename each local after its adapter type: menu2RecyAdapter for the first menu and menu2RecyAdapter2 for the second. I'm not introducing a shared helper or collapsing the two blocks, even though they look alike. That would be a structural change, and this is meant to be a naming pass only. The explanatory comments, the list contents, the span counts and the setLayoutManager/setAdapter order all stay as they are. Each variable is local to onCreateView, so renaming it cannot affect anything outside this method. The only other places to update are the setAdapter calls that use these variables.

The sibling fragments need the same treatment so the convention is consistent. ZBm1frag, ZBm2frag, ZBm3frag, ZBm5frag, ZBm6frag, ZBm13frag and ZBm14frag would use list1RecyAdapter, list3RecyAdapter, list4RecyAdapter and so on, named after their ZBlistN adapters. Other fragments may still use the old gg names, and that needs a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming that each RecyclerView still receives the adapter built from its own list, is enough.